This helper class is hard to read because several names and numbers say nothing about what they mean. The player state checks use the bare numbers 100, 200 and 300. The player is cast to a separate interface just to fetch its volume control. The vibration method has a stray "2" in its name, although there is no other method it could be confused with. The shared list of resource names is called an image list, yet its last four entries are sound files. I want these names and checks to say what they mean, with the game behaving exactly as it does now.

Right now GameHelper loads images, raw resources and sounds by indexing GameConfig.IMAGE_FILE_NAMES. The GameConfig comment on that array says slots 0 to 75 are PNG images and slots 76 to 79 are the four sound files. The loaders pass the same index to loadResource and openResource for both kinds. So the name IMAGE_FILE_NAMES is wrong for four of its eighty slots. Calling it RESOURCE_FILE_NAMES fits how it is really used.

The sound code compares BaseScreen.player.getState() against 100, 200 and 300. In MIDP these are the values of Player.UNREALIZED, Player.REALIZED and Player.PREFETCHED. Using the constants keeps the compiled behaviour the same: they are compile-time constants and the switch still works on them. The fall-through from unrealized to realize, then prefetch, then start, stays as it is, and the existing comment already says it is on purpose. The getControl call goes through a cast to Controllable. Player extends Controllable, so calling it directly on BaseScreen.player works without the cast. That import gives way to Player, which is now needed for the constants. The volume choice, 15 for sound level 0 and 100 otherwise, is unchanged.

vibrate2 becomes vibrate. Every caller has to follow. GameScreen and BaseScreen each call it with 1000 when the vibrator is enabled, and I will rename those calls in the same change. I also need to search the rest of the project for anything else that uses vibrate2 or IMAGE_FILE_NAMES, because a missed reference will fail to compile. In GameConfig, the soundResourceIds array in the static block and the strings array of label tables are built locally and, as far as I can tell, never read. I will drop them and point the comments at the new name. The Font.getFont(0, 0, ...) calls can name FACE_SYSTEM and STYLE_PLAIN instead of the zeros.

I am not reordering or resizing anything. The images array stays at 76 slots and resourceData at 80. The index < 76 guard in the image loader stays too, so the slot layout the comment warns about keeps its meaning. A smaller rename of just the constants would leave the misleading array name in place, and that name is the one most likely to trip a future edit that adds a sound.

Because this is all renaming and literal-to-constant substitution, the test is behavioural equivalence. Images for indices below 76 still load. openResource still throws IOException for an index past the array length. A MIDI player moves from unrealized through to started with the volume set by soundLevel. The vibration setting still gives a 1000 ms vibration when enabled and stops it otherwise. A compile of the whole project confirms no stale references remain.